On the group member screen, if I type a search and then delete all the text by hand, the list stays filtered to the old matches. Only the cancel button brings back the full list. Emptying the search box should show every member again, so users are not left looking at a partial list.

In GroupMemberActivity, the afterTextChanged handler only calls searchPeron when the text is non-empty. An empty string does nothing, and the comment there says so: the filtered list stays until the stopSearch button restores it. That is the cause. Backspacing to empty never resets the adapter. My fix adds an else branch that calls memberAdapter.setNewArrlist(memberlist), so an empty query shows the full list. I'm not changing searchPeron itself to handle empty input, because the branch on length already exists and is clearer.

The stopSearch click handler sets the text to "" and then restores the list explicitly. With my change, setText("") will already restore it, so the later call repeats the work. That is harmless, and I'll leave it but update its comment. The test in C8Test sets up a three-member group and opens the member screen. It types "王", clears the field, and asserts that "李二" shows again.